A flow screen can finish loading without a presentation object, but the flow manager's presentation-loaded notification only accepts a non-null presentation. Such loads cannot be reported, and anything waiting on the load may hang forever. The notification should accept a missing presentation. Callbacks should still fire, and waiters should be released rather than left suspended.

Today notifyPresentationLoaded takes a non-null PLYPresentationBase.Loaded. It logs its screenId and takes the callback and deferred under the lock, clearing them there. Outside the lock it invokes the callback with the presentation and a null error, then completes the deferred with the presentation. I want to make the parameter nullable. The log becomes a safe call. The callback already takes the presentation as its first argument, so it probably already accepts null, but I need to check its declared type. The deferred is typed to a non-null Loaded, so I can't complete it with null. When a presentation is present I complete it as before. When it is absent I cancel it, so a suspended waiter gets a cancellation instead of hanging. I prefer cancelling to calling notifyPresentationLoadFailed because that path carries an error, and no error occurred here. The take-and-clear under the lock stays as it is, so each handler still fires at most once.

Separately, the close-source setter call becomes a direct property assignment on PLYPresentationViewController.closeSource, to match the property-style access used elsewhere. Callers that wait on the deferred need to be checked so they handle cancellation. A test should check that a null notify invokes the callback once with nulls, and that it cancels the deferred rather than completing it.